Adding a new BLE 8-command user with a PIN and a weekly schedule does not work end to end. A fresh user starts with no weekday or year-day schedule, so the schedule the detail screen sets has nowhere to go. The PIN can also land in the wrong credential slot, and after saving the view model loses track of which slot it used, so a later rename or delete of that user misbehaves. Adding a user with a PIN and a weekly window, then renaming and deleting it, should all be reflected correctly on the lock.

Right now `newUser` builds a `User.UserDetail` with zero counts and empty weekday and year-day lists. The detail's schedule setters, such as the start and end of a weekly window, probably write into the first entry of those lists, so on a new user they have nothing to edit. When `saveUserToDevice` calls `lock.editUser` with the week and year schedules, the lock gets none. I will seed one weekday and one year-day schedule, each marked `OccupancyState.AVAILABLE` with zeroed fields, and set the two counts in the detail to 1. The entries stay unused until the user type asks for one, and the setters then have a place to write.

The credential slot search has a second problem. It takes the first index whose `CredentialRecord` has a null `type`, but an emptied slot can probably still report a type. The better test is the occupancy status: a slot is free when there is no record or its status is `AVAILABLE`. After a successful enroll, the view model also forgets the slot it used. `currentUserRecord` keeps its placeholder credential, whose index is presumably 0xFFFF. A later save of the same user would then go through the "pick a new slot" branch again and enroll a duplicate credential. So once the credential is stored, I will replace `currentUserRecord`'s `credentialDetail` with the written `CredentialDetail`. If the save fails, nothing is replaced.

A test against a simulated lock should cover the whole flow. It adds a user with a name, a four-digit PIN, the week-day-schedule type and a start and end, then checks several things on the lock: the stored name, the user type, and the schedule bytes (9:00 to 17:00 from the values given). It also checks that exactly one credential exists, owned by that user index, of type PIN with the PIN bytes. Renaming the user must not create a second credential, and deleting it must clear the user from the lock.